Several screens, including the personal-centre fragment, pass arguments with explicit casts the compiler does not need, such as a null cast to String for the avatar reload. These casts add noise and suggest overload subtleties that may not exist. Tidy the calls without changing behaviour.

In MyCenterFragment, loadAvatar is called with a null cast to String in two places: at the end of initEvent, and when the "halo_houselogin_success" or "halo_houseexit_login_success" broadcast arrives. The icon-change branch already passes a String faceUrl without a cast. A cast on null only matters if another single-argument loadAvatar overload takes a reference type. In that case a bare null could be ambiguous, or a more specific overload could be chosen. So before dropping the cast, I still need to check every loadAvatar signature in this class and its bases.

If there is only one such overload, a plain null resolves to it and behaviour stays the same. The same clean-up fits the cancelRequests and DensityUtils calls elsewhere. There I should also remove the stale comment about the Object cast picking an overload. A test should confirm that the login and logout broadcasts still reset the avatar, and that an icon change still loads the new URL.